On the Projects list, choosing "Sort By" → "Name" in the filter sheet and applying it should reorder the projects alphabetically, and reopening the sheet should still show Name as the chosen sort, so that applying again does not silently drop the sort and put the list back in its original order. This needs to work and be covered by a test, in line with the sort and filter checks being written for the tower, floor plan and unit lists.

The existing test only confirms that the Projects drawer item opens the list and shows "Skyline Heights". Nothing checks the filter sheet, so a sort that is ignored, or a sheet that forgets its chosen sort on reopen, would go unnoticed. The second case is easy to miss: if the sheet rebuilds its state from defaults each time, pressing apply with no new pick probably sends an unsorted request and the list jumps back. The unit filter test being written alongside checks the same thing through the sort radio buttons. Any production fix for restoring the selection still needs a look in the fragment and the sheet.

I'll write the test through the UI. First I assert the default order is Skyline Heights then Greenfield Villas, so the sort has a visible effect. A local helper clicks the filter FAB (fab_conversation_call_filter), waits for ProjectListFilterModelFragment among the child fragments, taps "Sort By", optionally taps a value, then taps button_apply and waits until both names are laid out again. After picking "Name" I expect Greenfield Villas first. Then I reopen, tap "Sort By" without picking anything and apply. The order must stay sorted, which can only hold if the sheet kept Name as the chosen sort. I filter the visible texts down to these two names so other labels don't affect the comparison.